Restoring notes from a backup should replace the current notes with the backed-up ones, but the notes DAO has no way to clear the table first. Its LiveData queries also come back untyped, so every observer has to cast its results.

Right now NoteDao declares getAll, getNotesBetween and searchNotes as raw LiveData. Anything observing them, such as DateViewModel.dayEvents, only gets an untyped value and has to cast it to a list of NoteEntity by hand. There is also nothing that empties the notes table. The restore path in BackupActivity has to wipe the existing rows before inserting the restored list, or the old and restored notes end up mixed together. So I am adding a deleteAll method and typing the three queries as LiveData<List<NoteEntity>>. I will leave getNotesList as it is.

I prefer one DELETE FROM notes statement in NoteDao_Impl, held as a SharedSQLiteStatement, over looping delete(note) across every row. It runs as a single statement, and the LiveData queries should re-run once, not once per row.

The insert uses INSERT OR REPLACE with nullif(id, 0). Because of that, restored ids stay as they are, and a fresh note still gets an id from SQLite. BackupActivity reaches the DAO through noteDao() and reads the backup source via getNotesList, so the accessor on AppDatabase still needs a look.

A test should pin down two things. After a restore, the table holds exactly the backed-up notes with their original ids. Observers of getAll see an empty list right after deleteAll.